The history screen's callbacks still use meaningless parameter names: arg0 for the JSON reply in both network listeners, and arg0 to arg3 for the spinner selection handler. The same problem runs through the other screens that talk to the server. Readers have to work out what each argument is before they can follow the filter switch or the parsing of "res". The parameters should be named after what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In HistoryActivity, both Volley Response.Listener callbacks take a JSONObject called arg0 and read "res" from it. One casts it to a JSONObject and shows the right/error counts. The other casts it to a JSONArray and appends entries that ListViewUtil.containsId does not already find in mDataList. The OnItemSelectedListener takes arg0, arg1, arg2 and arg3, and it switches on arg2 to choose mStars. Only someone who knows the AdapterView signature can tell that arg2 is the position. The comments nearby already explain what the code means, but the names do not.

I will rename the parameters to the usual Android names. The JSON argument becomes response. The spinner callback takes parent, view, position and id, and onNothingSelected takes parent. The switch then reads position. I am keeping the anonymous classes as they are and only renaming. Pulling the listeners out into named classes or helper methods would be a bigger change than a readability pass needs, and it would make the related files harder to compare. Inside each method body the new names do not clash with any other local. The id parameter of onItemSelected is unused and does not clash with any field that the body uses.

The same rename goes into the listeners of the other activities and the list adapter, so response means the same thing everywhere. A test would confirm that the app still compiles and behaves the same. Choosing each spinner position should still set mStars and reset to page 1 with a cleared list. The counters and the list should still fill from "res".